The serializer registry and related helpers take a project-specific `Destination` wrapper wherever a class token is meant: polymorphic base and subclass, factory and provider registration, simple serializers. Callers already holding a Kotlin class reference must wrap or convert it first. These APIs should accept standard Kotlin class references directly, so registration and lookup line up with ordinary Kotlin reflection types.

Right now `SerializerRegistry` declares `registerPolymorphicSerializer`, `registerSerializerFactory`, `registerSerializerProvider` and `registerFactory` with `Destination` parameters. The default `registerSimpleSerializer` forwards its `kClass` argument to `registerFactory` with a factory that ignores type arguments via `fixedSerializer`. The parameter is already named `kClass`, so it is really a class token. I'll switch every one of these signatures to `kotlin.reflect.KClass` and leave the null checks and the fixed-serializer factory alone, since their behaviour doesn't depend on the type. Changing only the parameter types is simpler than adding overloads that keep the wrapper alive and would make registration ambiguous.

This interface can't move alone. Implementations of the registry need matching signatures. The same swap is needed in `FlowBuildersKt.create`/`createBound`, `CacheKeyUtils.withCacheKey`, `createRedirectRuleForType`, `DestinationCondition`'s field and accessor, and `DefinitionParameters`, where `destination.matches(x)` becomes `KClass.isInstance(x)`. Whether `isInstance` treats subtypes and null the way `matches` did still needs a look. Tests should pin that a simple serializer registered with a `KClass` comes back for any list of type arguments, and that parameter lookups by class still find subclass instances.